The start-screen tests are unreliable. The theme test reads the background colour back from a saved screenshot file, which is fragile and may not match what the view actually draws. The language test also gets a nullable locale manager. These tests should check the live rendering reliably.

Right now backgroundPixel in StartTest has TestSupport.screenshot write the decor view to a file, decodes that file with BitmapFactory, and samples a pixel at the left edge, halfway down. This depends on the file that screenshot returns, on its path, and on decoding it back, none of which is part of the question the test asks. I'll keep the screenshot call so the picture is still saved for inspection. The pixel will come from a fresh ARGB_8888 bitmap of the view's width and height, drawn through a Canvas, so the colour reflects the view as it is. The view must already have a non-zero size, which it should after launch.

In languageChoiceIsKeptAndRestoredAfterRestart, getSystemService returns a nullable type. I'll assert it non-null with !! so a missing service fails at once and the later calls need no null handling. A test should still pin the background colour per theme and the restored language.